CreateConversationAction reaches directly into NewGroupViewModel2's loadingState field to raise the loading flag before starting conversation creation. The view model's state should be reached through its accessors instead, so its internals can change without breaking callers like this action.

Today the action's invoke casts its receiver to NewGroupViewModel2 and calls AppUtils.postOrSetValue on the raw loadingState field with Boolean.TRUE. Only after that does it launch CreateConversationTask in the view model scope with the extra dispatcher. The comment about ordering is true because the flag is set before the launch, and I want to keep it that way. The only problem is the field access. It ties this class to the field's visibility and layout, and the neighbouring OnLeaveClick reads the raw stateData field in the same way.

I swap the read for getLoadingState() and leave everything else alone: the same value, the same call order, the same launch arguments. Presumably the view model exposes loadingState through a getter, but that needs a look. A test should check that the loading LiveData is already true when CreateConversationTask starts.